The attribute filter binding class does not compile against the project's current data-binding, lifecycle and Kotlin stdlib APIs. It calls members under short, unclear names (f, a, d, e, b, k_2, t, odd package paths), reads AttributeFilter fields directly, and uses setter and field names that no longer match its base class. The see-more include type and the filter-type constant it refers to have also moved. I want the class to build and bind as before: same visible-value count, expand and collapse labels, colors, click dispatch and lifecycle forwarding. That way the product filter screen works and the code can be read.

Right now AttributeFilterBinding extends AttributeFilterViewBinding. It binds an AttributeFilter (variable id 23) and an AttributeSelectionListener (id 56). It also includes the see-more layout at binding index 7. Almost every framework call goes through a name whose meaning is unclear. ViewDataBinding.f is the includes holder, INCLUDES.a registers the include, attributeView.d() and e() check and reset pending state, a(y.p.v) takes the lifecycle owner, k_2 is the root view and ViewDataBinding.t is the SDK level. executeBindings ends with attributeView.b(). The Kotlin helpers under d0.* build the visible range and compare the code string. None of these resolve against the real androidx and kotlin APIs the rest of the project now uses. The neighbouring bindings are getting the same treatment: mapBindings, invalidateAll, setVariable, onFieldChange, androidx.databinding.DataBindingComponent.

Each unclear name maps to its readable API, and the logic stays as it is. INCLUDES becomes ViewDataBinding.IncludedLayouts with setIncludes. The included binding uses hasPendingBindings, invalidateAll and setLifecycleOwner, and gets flushed through executeBindingsOn. Root lookups use getRoot() and the SDK check uses getBuildSdkInt(). One call stands out: the bar color is fetched with ViewDataBinding.mapBindings, which is really the view-mapping helper. The color lookup is getColorFromResource, so I switch to that. The range code becomes RangesKt.until with getFirst and getLast, emptyList and toList. The code comparison becomes StringsKt.equals with ignoreCase false, and the old trailing mask argument goes away.

The model and included types changed too. AttributeFilter now exposes getters (getName, isHeaderExpanding, isContentExpanding, getValues, getInitialCount, getCode, isHeaderExpandable), so every field read goes through those. The include type is SeeMoreButtonBinding. Its setters are setProgress for the arrow rotation, setText for the label and setClickListener for the expand click. The "attributes" code now comes from SearchQueries.QueryKey.ATTRIBUTES.getKey() in place of FilterType. The binding adapter for the list is RecyclerViewBindingKt.setItemsLimited. A neighbouring binding calls setItems with a boolean third argument, so the old null-taking call here probably no longer matches.

The setter names have to follow the base class, because they are overrides. The listener setter becomes setAttributeViewModel and is stored in the field attributeViewModel. The filter setter becomes setViewModel and is stored in viewModel. That swap is easy to get wrong, so I keep the variable-id routing unchanged: 56 goes to the listener setter, 23 to the filter setter, and anything else returns false. The dirty bits stay the same: 2 for the listener, 4 for the filter, 8 for a full rebind. executeBindings and dispatchClick must read viewModel as the filter and attributeViewModel as the listener. I also need to check the base class and SeeMoreButtonBinding to confirm these names exist as I expect.

The edge cases are in the visible-value computation. When content is collapsed the count is min(initialCount, size). A count of 0 gives an empty until range, which must produce an empty list and must not call subList. A non-empty range uses subList(first, last + 1), which equals subList(0, count). canExpand still compares the size against initialCount. The expand listener is still attached only under the full-rebind bit, and a listener-only change (bit 2) still falls outside mask 0xc.

A test should check several things. Setting id 56 and id 23 stores the listener and the filter in the right fields. Ids 1 and 2 call onValueSelected and onValueDeselected with the filter's code. With 12 values and initialCount 5 collapsed, 5 items are bound, and 3 values bind 3. The see-more button is visible only when the size exceeds initialCount. The label and rotation are collapse text with 180 when expanded, and see-more text with 0 otherwise. The lifecycle owner reaches the included binding, and the bar color depends on whether the code equals the attributes key.